The estate booking form no longer matches the shared screen-constructor elements. Their parameters were renamed and some were replaced, so the factory that builds the form cannot be built against them. A second problem sits in the phone row. When the user already has a phone on file, the help icon appears but the number can still be typed over, because the field is only left unfocused, not locked. Bring the form in line with the current element API, keeping its layout and error flags. A known phone should be read-only with the help icon beside it.

The factory builds the booking form as a flat list of elements: a ticket subhead, a personal-data headline, three text fields for surname, name and patronymic, and a passport range. After those come the registration-address cell, email and phone fields, the agreement checkbox, a "more details" link row and spacers. Every element is built with the old argument names. Text fields take state, label, hasError and isFocusable. Cells take text, itemType, endItemType and subtitle. The range takes textInput1, maxLength1 and inputHasError1. Spacers take heightDimen and color. Those names no longer exist on the elements, so the work is mostly renaming to firstText, leftItem, rightSecondItem, secondText, hintRes, isError, firstLength, firstHasError, dimenRes, backgroundColorRes and the rest, and TextValue.Strings now takes values instead of items.

Some arguments have no one-to-one match. TinySubhead has no isArrowVisible any more. The chevron for the registration address becomes rightSecondItem, set to ItemType.Icon with ic_chevron_right when an address exists and to ItemType.None when it does not. That keeps the rule that the arrow shows only once an address is filled. CheckCellElement replaces isLeftGravity = false with isCheckboxRight = true, which is the same placement stated the other way round. Several arguments have no new counterpart and I drop them: isFocusable on the text fields, isDividerVisible = false on the personal-data headline, and hasDivider, inputFocusable and isEditable on the range. I assume the element defaults match what the form passed before, but I still need to check each default, especially the headline divider and the range editability.

The phone row is the one place where behaviour changes. Today isFocused follows item.isEditablePhone, and the comment says a help icon "replaces that focus" while the field stays focusable. A known number can therefore still be edited. I could keep a focus flag if one existed, but the element now offers isEditable, and that expresses the intent directly. So isEditable follows item.isEditablePhone, and endIcon becomes textFieldItem, still the ic_help_outline icon shown only when the phone is not editable. I rewrite the comment to say the phone can be typed only while editable.

The spacer pairs stay in the same order, a plain spacer followed by a tinted one using spacing_xm and bgContainer. The comment about keeping them together still holds. The agreement text keeps going through resourceManager.getString, so it still reflects the locale at build time.

The presenter has to follow. It still copies the UI state with isPhoneEmpty, description and isChecked, while the factory already reads isEditablePhone, objectDescription and agreement. Those copies switch to the factory's names. isEditablePhone takes the value that isPhoneEmpty had, phoneNumber.isNullOrEmpty(), so an empty phone stays editable. The phone-change listener sets isEditablePhone to false, which locks the new number. The range callback's from and to appear to be nullable now, so the takeIf checks need a safe call. Other screens such as the advert factory are moving to the same element names, and any remaining callers probably need the same pass.

A Robolectric test should build the form with errors on Email, PassportNumber and RegistrationAddress, a surname, a known phone and isEditablePhone false. It should assert that Email is flagged and Surname is not, and that the surname text comes through. The phone should be non-editable with a textFieldItem present. Only the passport's second half should carry an error. The address cell should show the error with rightSecondItem equal to ItemType.None, since no address is given.